At the police station, a senior police title can be applied for without holding the rank below it. Applying for Leutenant should fail and name the Officer title that is missing. Once the player is an Officer, the same application should pass. Career progression has to be earned step by step.

The PlacesTest class covers the city places, but nothing checks that a police vacancy demands the previous title. The second row of the Police screen is Leutenant, which asks for Officer and level 4. Probably the interview check today looks only at stats and hours, so a player with no title can jump the ladder. I want the interview to compare game.currentJobTitle with the title before the requested one. On failure it should show headerPanel.previousJobTitleLabel followed by the job's own name, here jobPoliceOfficer, instead of a generic message. The game-logic side still needs a look to see where the interview outcome is decided.

The test sets charmingTrait to 4 so that level is not the reason for failing. It opens the Leutenant row at 9 o'clock with 1000 money and expects EventInterview with isInterviewPassed false and that exact text. Then it goes Back, makes the player an Officer, and resets timeHourDegree to 9 so the hours still hold. Applying again must pass and leave currentJobTitle as Leutenant.